The workspace settings test that checks layout survives closing and reopening the editor is unreliable, and it disturbs the tests that run after it. It asserts on the outer window's bounds right after the window appears, and the desktop may still be moving or resizing that window, so the result depends on timing. It also leaves a raised zoom level and a saved workspace file behind, so the next test class's editor opens with that layout and zoom. The test should check the restored layout reliably and leave later tests with the default layout and zoom.

Right now `layoutSavedAtCloseIsRestoredAtNextOpening` does everything in one `invokeAndWait`. It deletes the workspace file, opens the editor, and immediately calls `setBounds(40, 30, 900, 700)` on the top-level `JFrame`. It moves the ring bar frame, picks scale index 8, flips `viewCrosshairs` and closes. Then it scrambles those values, reopens, and expects the frame to be back at 900×700, the ring bar at (300, 200), the scale at 1.5 and the crosshairs flag restored. The top-level frame is the weak point. It has only just been made visible, and the window system can still be placing or resizing it. The real platform bounds may not match what I set, so what gets saved and compared depends on timing.

I'll stop asserting on the outer frame and use the window host's internal frame instead, `getWindowHost().getInternalFrame()`. It is a lightweight component inside the frame, so its bounds are whatever the application sets, and the window manager has no say. It is also part of the workspace layout the editor is meant to restore. I'll use 500×400 as the saved size and 300×200 as the scrambled one. I still close through the outer `JFrame`, because closing the window is what triggers saving.

I also want the window fully realised before I touch the layout, so any late resize or move events from showing it have already been handled. So I'll split the test. Opening and the visibility check run in one `invokeAndWait`. A small settle step follows: it syncs the toolkit, sleeps briefly and flushes the event queue with an empty `invokeAndWait`. The rest of the scenario runs in a second `invokeAndWait`. The opened app has to cross between lambdas, so I'll hold it and the crosshairs value in one-element arrays. A fixed sleep is crude, but it is cheap and only runs once per test.

The second problem is leakage. After the test, the scale selector is left at index 8 and the workspace file is left on disk. Any later test that opens an editor then starts with that zoom and layout. An `@AfterEach` will set the scale selector back to index 6, which this test already treats as the baseline, and delete `AppSettings.workspaceFile`. The selector change goes through `invokeAndWait` because it touches Swing. It assumes `SketcherApp.getInstance()` still returns a live instance after the editor is closed, and I should check that this holds for every test in the class.

The test must still prove that all four settings round-trip: internal-frame bounds, ring bar location, a scale of 1.5 and the toggled crosshairs flag. It must also show that each one was really changed before reopening, which the scrambling step covers. It should not depend on how fast the window appears.